Code outside the report class has no public way to give another sheet this sheet's cell-independent settings (sizes, float elements, page settings, headers, footers, named settings). It also cannot let the cells kept out of memory be freed. Actors that calculate cells on demand or cache them elsewhere need both.

Today AbstractECReport has copyWithoutCellCase(target), which copies the settings that do not depend on cells and ends by copying attributeTargets into a new HashMap. It declares CloneNotSupportedException, so every caller outside the class would have to catch a checked exception that in practice should never happen. The new Actor methods (createWorkBookExecutor, canCalculateOnDemand, cacheCellElement) suggest executors that build result sheets piece by piece. Those executors need to seed a target sheet with the template's read-only attributes and later drop the cell cache.

I'll add copyReadOnlyAttr(target) as a thin public wrapper. It calls copyWithoutCellCase and rethrows CloneNotSupportedException as IllegalStateException. That matches how the related attr marks now turn the checked exception into an unchecked one. I'll also add releaseCellElementCache, which delegates to cellcase.releaseCache(). I still need to confirm the cell case type exposes that method, and whether cellcase can be null for some subclasses. A test should check that the target gets the same settings and a separate attributeTargets map, and that its cells are left alone.